Turning the volume booster off in the Volume tab does not bring the DynamicsProcessing input gain back to 0 dB. Any level or preset change keeps pushing the boost to the audio while the booster is off. The gain should follow the booster's on/off state and return to the chosen boost when it is turned back on.

In VolumeManagerOnAndroidP, applyVolume always stores the computed gain in volumeSetting.volume, which is 50 × volumeRatio × extraVolume/maxLevel. It then writes that value to dynamicsProcessing with setInputGainAllChannelsTo. It never checks volumeSetting.enabled. The init block also never sets enabled, so the setting's starting state does not follow the booster. I'll set volumeSetting.enabled = ready in init, before the seeding applyVolume call, since the booster starts ready. In applyVolume I'll keep storing the value as it does now, then return before the try block when the setting is disabled. That way notifyEnabled can reapply the stored value when the booster comes back on. The other option, forcing the gain to 0 on every call, would be redundant with what disabling already does.

The equalizer's applyCategory needs the same early return. A Robolectric test should cover three things. Preset 125 gives a gain of 12.5. Power off gives 0. Power on again gives 12.5.